The buy-service screen only works when it is opened with a single package under the "packageX" extra, so launches that pass a package list break it. Its "gold not enough" button also does nothing when tapped. The screen should accept either kind of launch, and the button should take the user to the gold recharge screen.

Right now BuyServiceActivity reads intent.getSerializableExtra("packageX") and casts the result straight to PackageX. Some entry points seem to be moving to a "packList" extra. AddAppActivity is launched with packList, and PackageDetailActivity is now opened with packList from a long press. If such a flow ends up here, the cast fails on null. My fix is to fall back to the first element of a "packList" list when "packageX" is missing. That keeps existing callers as they are and avoids changing every launcher. If both extras are absent or the list is empty, the cast still throws. I accept that, because the screen has nothing to show without a package.

The iv_gold_not_enough button is made visible, but it has no listener. I'll make it start ChargeGoldActivity so the recharge prompt actually leads to recharging. A Robolectric test should launch the activity once with only packageX and once with only packList, and check that the details render. It should then click the visible button and assert that the next started activity is ChargeGoldActivity.